When a report title contains a typographic character such as an em dash, the generated PDF shows the wrong glyph instead of the dash, though the title looks right elsewhere in the app. Titles should print in the PDF exactly as typed, at least for characters the PDF's Helvetica font can show. The editor test should cover such a title end to end.

The PDF writer in co3 declares Helvetica with /WinAnsiEncoding, but it turns the content stream into bytes with ISO_8859_1. The two agree on most characters but not on the 0x80–0x9F range, where WinAnsi (windows-1252) puts characters like the em dash at 0x97. ISO-8859-1 has no em dash, so getBytes writes a replacement byte and the PDF shows the wrong character. Encoding with windows-1252 makes the bytes match what the font dictionary already promises. Changing the font's encoding or embedding a font would be much heavier for the same result. I'll also note the charset on the pdf method's doc comment.

In EditorTest I type "Site — B" and check it at each point the old "Site B" was checked: the saved JSON title, the PDF bytes, the report list, and the prefilled title when starting a new report. The read helper probably decodes one byte per character, since the PDF check has to look for "(Site \u0097 B)", with 0x97 as the dash. That same decoding would garble the UTF-8 JSON, so I read the JSON with Files.readString instead. The test also confirms that the time survives the edit and that the report counts stay at 2 and then 4.